Callers configuring the auto-close bottom sheet behavior have to go through the generic touch-enabled and close-listener setters, which don't say what they control. I want clearly named ways to register an auto-close listener and to switch auto-closing on or off, so calling code reads naturally.

The behavior class already keeps a touchEnabled flag with a setter, and a close listener set through setCloseListener, which takes an OnAutoCloseListener. Both are public, but their names describe internals rather than what a caller wants, namely "tell me when the sheet auto-closes" and "allow or block auto-closing". Other parts of the project probably want to call the behavior in those terms. I'll add two final methods, setAutoCloseListener and setAutoCloseEnabled, that forward to setCloseListener and setTouchEnabled. Delegating rather than duplicating the field writes keeps one source of truth, and any logic those setters carry today still runs. The older setters stay, so existing callers keep working. Marking the new methods final adds nothing, since the class itself is final and no subclass can drift away from the setters they forward to.

The call sites in other files still need a look, to switch them over where that reads better. A test should check that setAutoCloseEnabled(false) gives the same touch handling in onInterceptTouchEvent as setTouchEnabled(false). It should also check that a listener registered through setAutoCloseListener is the one notified when the sheet closes.